The type in app.issue2 that holds an issue's parsed articles and pages is called Issue2. That name says nothing about what the type is for, and it is easy to confuse with Issue. It should be renamed to describe its role as the issue's contents, with no change in behaviour.

In NewspaperViewCallbacks, onLegacyTextChanged and onColumnCountChanged read newspaperView.currentIssue.articles into a local of type Issue2. When that local is non-null, they iterate findArticles(articleId). The name Issue2 also turns up in field types on Article and IssuePage, in the PageNavItem and PageCacheWriter constructors, in the static load call used by both contents loaders, in a cast in XmlStartListener, and in many locals in NewspaperView, ResultConsumer and PageSetCollectionLoader. I am renaming the type to IssueContents and updating every import, declaration, cast and static call. Keeping a deprecated Issue2 alias would leave two names for one concept, so I won't. In this file I change the import and the two local declaration types. The local names stay issue2 so the edit stays small, and the null checks and iteration do not change.

Some files that refer to the type probably still need checking, including the class file itself and any reflection or string-based references. A full compile is the real check. Beyond that, existing tests that load an issue and look up articles by id should pass with no change.